The product-creation dialog code compares pack types against bare numbers such as 7 and 2. That hides what each pack kind means and risks drift from the shared definitions. These checks should use the existing named pack-type definitions from the calculation module, with behaviour unchanged.

Right now buildPackUnits returns null when the dialog is in batch mode (mode 1) or when packType is anything other than 7. The split-pack, unit-converting kind is identified only by that literal. The same literal 7 shows up in updateItemListLayout and refreshUnitData, and the surcharge check in needsSurchargeSetting tests for 2. A reader has to guess what 7 and 2 stand for. If the calculation module ever renumbers them, these checks would quietly diverge. OrderConstant in com.telvito.calculate.entity already names them: PACK_TYPE_UNIT_CONVER and PACK_TYPE_FREE. I would rather reference those than add local constants, which would only duplicate them.

The goal is a pure rename with the same logic. I need the constants to hold 7 and 2, which is worth confirming in OrderConstant before relying on it. I also need to keep the mode check and the operand order in each comparison exactly as they are. I'll import OrderConstant in each of the three files. Existing tests for buildPackUnits, layout visibility and surcharge gating should pass unchanged. A quick test asserting PACK_TYPE_UNIT_CONVER equals 7 and PACK_TYPE_FREE equals 2 would pin the equivalence.